The DI layer is built on an opaque provider type, `jh.a_2`, rather than the standard `javax.inject.Provider`. That makes the scoped provider and the generated-style factories hard to read, and keeps them out of line with ordinary Dagger conventions. The scoping wrapper should be typed against the standard provider interface so it works with the rest of the migrated code.

Today ScopedProvider implements `jh.a_2<T>`. It keeps a volatile delegate and a volatile instance that starts out as the UNINITIALIZED sentinel. Its `of` factory null-checks the delegate, returns it unchanged if it is already a ScopedProvider, and otherwise wraps it using raw casts to `jh.a_2`. The `app.di.Provider` interface is moving to extend `javax.inject.Provider`, and the factories are switching to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. ScopedProvider has to follow, or the callers that hand it those providers will no longer line up.

I am only swapping the type, in the implements clause, the field, the constructor, the `of` signature and the casts. The instanceof short-circuit and the sentinel logic stay as they are, so double-wrapping is still avoided. Adding an alias or adapter in `jh` instead would keep the unclear name around. Other users of `jh.a_2` still need a look. A test should check that `of` returns the same object when given a ScopedProvider, and that a wrapped delegate yields one cached instance across repeated get() calls.